The presenter base classes are dropping the Hungarian-style "m" prefix on the attached-view reference. Until every subclass follows, the presenters that still reach for the old name will no longer compile. TicketOneSelfPresenter and its siblings need to use the base class's renamed reference everywhere they touch the view. That covers the ApiObserver construction and each callback into PassengerSelectView. The goal is a build that compiles again, with no change in behaviour: the same observers, error handling and view calls as today.

TicketOneSelfPresenter has two request paths. deletePassengers builds an ApiObserver from mView and, in onNext, calls showPassengerError with the personId taken from the request body. queryNewPassengers builds an ApiObserver from mView and flight. Its onNext parses passengerInfos, filters company cards in place and calls showPassengerSelect. Its onError calls super.onError and then showPassengerMessage. Every reference goes through the inherited mView, and that name is probably going away in BasePresenter2 in favour of view. That is why this file and the other BasePresenter2 subclasses, plus FenmeTroPresenter on BaseRequestPresenter, all need the same edit.

I could add a deprecated mView alias or a getView() accessor to the base class so the subclasses stay untouched. But that leaves two names for one thing. The aim is a single consistent name, so I am renaming each use directly. The replacement is purely mechanical. The constructor arguments (view, flight) keep their order. super.onError still runs before the view message, and the personId still comes from bodyMap rather than the response. I need to make sure no local variable or parameter called view already exists in these methods, because one would shadow the field and quietly bind to the wrong object. I should also grep the whole project for any remaining mView inside BasePresenter2 and BaseRequestPresenter subclasses.

Compilation is the main check. A light presenter test with a mocked PassengerSelectView would show that the observers still reach the attached view: a successful query calls showPassengerSelect with the filtered list, and an error calls showPassengerMessage with the throwable's message.